The home page's list hosts expose views under names that do not match what they return. For example, getBottomLayout returns the error-reload block in the category page but the float-button counter in the pick page, and getToTopLayout returns the loading block. The names mislead anyone reading the presenters. Each accessor should be named for the view it actually returns.

In HomeCategoryFragment, getTabContainer, getTitleLeftText and getTitleRightText return the float button's counter layout and its current and total number views. getTopLayout returns the shared float to-top layout. getBottomLayout returns linearErrorReload, and getToTopLayout returns linearLoading. Comments are needed just to explain this. CategoryPresenterImpl calls getToTopLayout to show and hide loading, which reads like a bug but is not one. HomePickFragment, through IndexListHost, uses yet another set of names for the same shared views, and getBottomLayout there means something different again. Adding more comments would not fix this. The accessors have to carry names based on what they return. I'll use getFloatNumLayout, getCurrentNumView, getTotalNumView, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout, with the same names in both interfaces wherever the view is the same.

This is a pure rename, and each method's return value stays the same. That means IndexHeaderView, IndexListHost, both fragments, both presenters' FloatBtnHelper calls, and the category presenter's loading and error toggles all have to change together. The IndexHeaderView Javadoc also needs new wording. The tests should pin down that the error layout is shown on failure and hidden after retry, that the loading layout is gone once loading ends, and that the total-number view shows the item count.